A plugin given by a relative name can currently be found and loaded from shared external storage, which other apps can write to. Relative plugin names should resolve only from the app's files dir and the known sub-directories, so a jar placed on shared storage is never picked up.

When the path does not start with absolutePrefix, PluginLoader builds a search path joined by File.pathSeparator. It starts with context.getFilesDir(), then adds PluginFileUtils.getExternalStoragePath(), then each entry in subDirs. So a jar with the requested name that sits in the external storage directory becomes a candidate, and whatever other apps drop there can end up loaded as code. The fix is to leave out the external storage entry. The files dir and the subDirs loop stay as they are, and I update the comment so nobody puts the entry back. Absolute paths go through a separate branch and are not affected.

The test should create plugin.jar only under getExternalStoragePath() and assert that getOrCreateLoader returns null. It should then create the jar in getFilesDir() and assert that a loader is returned, which shows the files-dir lookup still works. I still need to check whether any caller or documentation relies on plugins being found on external storage.